The rounded-corner center-crop transformation used for images in the user centre refers to Glide through unclear names. Its base class, the bitmap pool type and the crop and rounding helpers all lack Glide's documented names, so the class is hard to read and maintain, and those names may not resolve against the Glide library in use. It should use Glide's public API under its real names. Behaviour must not change: crop to the target size first, then round either all four corners equally or each corner separately.

The class extends a base type named `Oo0`, and its `transform` receives a pool typed as `u3007oO`. It calls `u3007o8OOoO0.O8〇oO8〇88` twice. The four-argument call crops to width and height. The six-argument call rounds four corners separately, with the radii passed clockwise from top-left, which is not the order the fields are declared in. A third call, `〇Ooo`, applies one radius to every corner. The names say nothing about their roles. From their use, the base is Glide's `BitmapTransformation`, the pool is `BitmapPool`, and the helpers are `TransformationUtils.centerCrop` and the two `roundedCorners` overloads. I import those from their real packages and call them.

I could drop the class and chain Glide's `CenterCrop` and `RoundedCorners` in the callers. Keeping a single transformation leaves the call sites alone and keeps the per-corner branch under `mIsSingleSetCorner`, so the rename is the smaller, safer move. The `O8〇oO8〇88` calls differ only by arity, so I check each one's arguments before mapping it. The four-corner call must keep the clockwise order top-left, top-right, bottom-right, bottom-left.

This probably isn't the only file with these names. The text view that trims its width by a dp spacing calls `u30078u30070.O8〇oO8〇88`, which should become `SizeUtils.dp2px`. The rest of this class, such as the disk cache key code that uses `MessageDigest`, still needs a look. A test should give each corner a distinct radius and check which corner gets which. It should also check that the uniform-radius output matches Glide's own center crop plus rounded corners.